The data-label layout for bar and column style series has fallen out of step with the chart layout model it depends on. It still calls accessors that the label, point and axis layout types no longer offer under those names. The slot-width lookup also tests the category axis for one type and then casts it to another, so that branch cannot work as written. I want this layout to build against the current model and behave consistently with the marker and line label layouts. Labels should be placed, clamped and given leader-line routers from the same data those layouts use.

This layout does four jobs. It decides per point whether to build a leader-line router, and it positions each label from its data-label position code: 2 centres it, 3, 4 and 6 swap edges under inversion, and 6 exempts a label from pinning for series type 0. For series type 0 it pulls labels of out-of-range points back inside the value axis unless the position is 3 or the chart shows labels over the maximum. Last, it computes a dx/dy anchor offset and writes it back into the label layout. The X placement and slot width branch on the concrete type of the category axis.

The problem is that the neighbouring layouts have moved to a different vocabulary on the shared model, and this file still uses the old one. The marker layout now reads the point's label format through getDataLabel().getLabel() and the position through getEffectivePosition(). The line label layout tests the category axis against DataTableInfo rather than AxisTickLayout2. Here the code still goes through getDataLabelOptions(), plain getPosition(), getInfo().getValue(), layout.getSize().getWidth() and layout.setPosition(...). Worse, getSlotWidth checks isInstanceOf(..., AxisTickLayout2.class) and then castTo(..., DataTableInfo.class).getSlotWidth(), a test and a cast that disagree. Whatever the axis is, that branch either never runs or casts to the wrong type.

I'll align this file with the sibling layouts instead of keeping local adapters or old-name shims. The leader-line check reads the format via getLabel().getDataLabelFormat(), combined with the series default exactly as before. Every position switch and comparison uses getEffectivePosition(), which is probably the resolved position rather than a raw stored value. The out-of-range test compares getYValue2() against the axis scale min and max. The width comparison uses layout.getWidth() against p.getWidth() directly. The offset is handed over through applyGeometry(new PointF(dx, dy)). For the axis, the numeric-category X branch and getSlotWidth both test DataTableInfo, and the slot width comes from getLabelSpacing(). I still need to confirm that getLabelSpacing really carries the per-slot width this method is meant to return, and that getYValue2 is the plotted value range checks should use. Both names are unclear to me.

The decision logic itself stays the same. The leader-line router is still skipped only when both the point format and the series default turn leader lines off. Position 2 still centres, and the type-0 pinning still exempts 6. The range clamp still skips position 3 and respects getShowDataLabelsOverMaximum. The dx/dy formulas are unchanged, including the 10-unit nudge for points at least 10 tall and the right-edge anchor for series types 1 and 2 when the label is wider than the point. Points with an invalid X value still keep their previous X. The AxisLabelLayouter fallback in getSlotWidth is untouched.

Beyond this file, I should check that DataTableInfo is the type the chart actually assigns to categoryAxis in the numeric-category case, since both branches now depend on it. Other callers of the old accessor names probably need the same treatment.

Tests should pin a few cases. A column chart with a numeric category axis should make getSlotWidth return a real spacing rather than fall through. Labels at positions 2, 3, 4 and 6 should land correctly with and without inversion. A point outside the scale should be pulled back unless the position is 3 or over-maximum display is on. A point whose own format disables leader lines while the series default enables them should still get a router.